The string helper `AtyUtils.isStringEmpty` returns true when a field holds text, the opposite of what its name says. Form checks across the app read backwards and are easy to get wrong. I want it renamed to match its behaviour, with every screen's validation working exactly as today.

In ChangePed the submit handler calls `!AtyUtils.isStringEmpty(AtyUtils.getText(...))` on evOldpwd, then tvNewpwd, then tvPwd, and returns on the first failure. That only makes sense because the helper answers "has text". Comments elsewhere in the project already say it returns true for filled text. So the name is the bug, not the logic. I could change the helper to truly mean "empty" and flip the negation at every caller. That touches each condition's meaning and makes one missed site an inverted check. Renaming to `hasText` keeps every boolean expression as it is and only makes it read correctly.

Every caller has to move together: OutMoney, FaceBacke, AddAdress, ComitYewu, BaojiaActivity, ChangePhone, LoginActivity and probably others. Comments that name the old helper need updating too. The ChangePed comment about check order stays as it is. A test should pin `hasText` returning true for non-empty input and false for empty input. It should also check that ChangePed still stops before building the request map when any of the three fields is empty.